The swipe list on the cached-class screen reaches the activity through static helpers and an extra long-click method. Their names (deleteItem, setSwipeEnabled) don't match what actually happens. The list listeners should invoke the activity's delete confirmation and sliding toggle directly, with unchanged behaviour.

SwipeListener currently calls static methods on CacheClassActivity, deleteItem and setSwipeEnabled, passing the activity in. Those probably just forward to the private promptDeleteItem and autoToggle. ItemLongClickListener goes through a separate onItemLongClick. The names mislead. Tapping the back view does not delete anything; it asks for confirmation first. Also, autoToggle only switches sliding when forward is true and exactly one row is open, or when no row is open, which is not a plain enable or disable. I'll drop the `private` on promptDeleteItem and autoToggle so they are package-private. Then both listeners can call them directly, with no forwarding layer.

This only works if the listener classes share CacheClassActivity's package, which I still need to confirm. Once nothing else calls the static helpers or onItemLongClick, they can be removed. A test should check three things. A back-view click and a long press both raise the same delete confirmation for the right position. onOpened and onClosed pass true and false to autoToggle.